The home screen treats a logged-in user as logged out. Tapping withdraw, the message icon or any task tile opens a login screen that is no longer the app's main login entry, and the balance area reads the wrong saved value on resume. The announcement marquee does not start scrolling the received messages. The heat (热度) and click (点击) tasks from the head list end up in the bottom task list instead of the head grid. The screen should also build against AndroidX like the rest of the app. Logged-in users need to reach their tasks, withdrawals and messages directly.

Today NewHomeActivity reads the login state with sps.getPreferenceValue("token", "") in four places: the onClick handler for mWithdrawTv and mMessageIv, the two item click listeners for the bottom list and the head list, and onResume. Every one of them except onResume sends the user to LoginActivity when that value is empty. The key the login flow writes is probably "tokenid", which still needs a check in the code that saves the session. If so, "token" stays empty for a user who has logged in, every gated tap falls into the login branch, and onResume takes the logged-out path.

The fix is to read "tokenid" everywhere. I am keeping the per-click read instead of caching the token in a field. The comments already explain why: each check follows the latest login state, and a login or logout on another screen shows up on return. I am changing all four reads together, because a single stale read would make one entry point disagree with the others. The login target changes in the same places, from LoginActivity to LoginMainActivity, which I take to be the current login entry screen. I will check that it exists and is declared in the manifest before relying on it.

In the response handler, the marquee is fed through mMarquee.o(marqueeMessages). The name is unclear, and it does not start the scroll. startWithList is the marquee view's call that takes a list and starts showing it, so I am switching to that. marqueeMessages itself stays as it is: it is still filled from msgContent of each item. One thing to look at is whether the list gets cleared before it is refilled on a second load. I am not touching that here.

Also in the headList parsing, the branches for taskType "3" (热度任务) and "4" (点击任务) set their name and description on headBean and then add it to homeListBeans. That is a copy slip. These are head entries, and the head list's click listener reads from homeHeadBeans at the clicked position, so the entries belong in homeHeadBeans. There is an edge case with the current code. The head adapter shows fewer entries than the server sent, while the bottom list gets extra tiles, and a bottom-list click then uses a position taken from that mixed list. After the change both lists line up with their own click handlers.

The imports move from android.support widgets to their androidx equivalents: SwipeRefreshLayout, GridLayoutManager and RecyclerView. The other activities are migrating in the same pass. This only compiles once the Gradle dependencies and the rest of the project are on AndroidX, and BaseRecAdapter and the layouts still need a look for support classes. Other screens that read the token probably have to switch to "tokenid" too, or they will disagree with this one.

For tests, I want a few cases pinned down. With "tokenid" set, tapping withdraw should open WithdrawalActivity, the message icon should open MessageListActivity, and a type "1" tile should open its task screen. With "tokenid" empty, each of these should open LoginMainActivity. A value stored only under the old "token" key should no longer count as logged in. For parsing, a headList containing types 3 and 4 should leave those entries in homeHeadBeans and none of them in homeListBeans. Finally, the marquee should get startWithList with the msgContent strings in order.